On the home screen, swiping two pages away and then returning makes a page come back blank. Its loaded blocks are gone, for example the sale page's categories and the VIP page's block. The page should come back showing what it had already loaded, and a pull down on the VIP page should still reload it without doubling its blocks.

Today BaseFragment.onCreateView inflates a fresh layout every time it runs, then calls findViewById, initView and setHeaderListener on that new view. When the ViewPager moves two pages away, it destroys the page's view. On return the fragment gets a new, empty layout, while the data it loaded earlier probably lives on as fragment state and is not put back into the new view. My fix is to keep the first inflated view in a field, mRootView. On later calls I detach it from any old parent and return it as it is, skipping the setup steps, so the listeners and views are not bound twice.

Tests in HomeTest should check two things. First, after moving to page 2 and back to 0, the sale page still shows its 2 blocks. Second, the VIP page, after coming back from two pages away, still shows 1 block. A pull down there then reloads and leaves it at 1 block, not duplicated, which proves the kept view's refresh listener still works.